The drive gateway service no longer fits the shared helpers it calls. The client's `post` helper now needs both the request body type and the response type stated. Stripping a drive id type prefix is now a String extension provided by `DriveIdType`, not a plain function call. The read methods returning remote `Api*` models are also wider than they should be. I want the service to compile against these helpers again. Folder creation, previews and downloads should behave exactly as before, and the raw remote models should stay inside the module.

Right now `getShare`, `getShares`, `getFolderDetails` and `getDocumentDetails` are public and return `ApiShare`, `ApiShares`, `ApiFolderDetails` and `ApiDocumentDetails` straight from `client.get`. My guess is that these remote models are, or are becoming, module-internal, so a public signature would expose them. Marking the four methods `internal` matches that and keeps the raw wire types away from outside callers. Making the models public is the other option, but it goes the wrong way, because other code should only see mapped local types. Before I narrow these methods I still need to check that every caller is inside the module. The subscribe, unsubscribe, delete, add-folder and download methods stay public.

`addFolder` calls `client.post<String>` with an `ApiAddFolderData` body. The post helper now seems to take the body type as its own type parameter before the response type, so I'll write `post<ApiAddFolderData, String>` explicitly. That keeps the same endpoint, the same `apiAddFolderDataOf(parentFolderId, folderName)` body and the same String result. Spelling out both types seems clearer than leaning on partial inference.

`downloadAttachmentPreview` and `downloadAttachment` call `DriveIdType.removeDriveIdType(documentId)` as a static-style function. It is probably now declared as a String extension inside `DriveIdType`, which means it can only be reached with that scope as receiver. Wrapping each call in `with(DriveIdType) { documentId.removeDriveIdType() }` does that, and the URL builders that create video and preview paths need the same rewrite. The resulting paths should not change. The download path is `/documents/{id}/download` and the preview path is `/previews/previewImage/{id}/latest`, in both cases using the id with its type prefix removed. A test should check that a prefixed id produces exactly those paths. It should also check that an id with no prefix passes through unchanged, and that `addFolder` still posts the same body to `/document`.